Several `onProgress` callbacks in the BLE module name their integer argument `persent`, a misspelling of "percent". The same kind of misspelling shows up across the codebase in other local names, for example `progness`, `perferences`, `characteristUuid` and `zipOutputSteam`. These names make the code harder to read and search. The goal is to correct the spelling of these identifiers without changing behaviour. Log messages, JSON keys, callback signatures and what JavaScript receives must all stay exactly as they are.

In this file, each OTA and firmware-upgrade listener (the two upgrades and `firmwareUpgradeByDfu` and `firmwareUpgradeByYdProto`) overrides `onProgress(int persent)`. Each one logs the value and puts it into a `JSONObject` under the key "stage". The parameter is a local name of an overriding method. Java matches overrides by parameter type, not by parameter name, so renaming it to `percent` does not affect dispatch or any caller.

I am renaming only identifiers. String literals stay as they are: the log text still reads "persent is:", and the JSON key stays "stage". Changing log text could break someone grepping logs. Changing the key would break the JS side, which, as the existing comment notes, tells progress apart from a stage number only by which call it registered. This is tempting to "fix", but it is a contract change and belongs outside a spelling cleanup. Both existing comments about the key stay as written.

The same sweep covers other files: `progness` in the upload progress computation, `perferences` in `remove`, `idAftEx` in `BleFrame` (renamed to `seqId`, which matches what the log already calls it), `characteristUuid`, and the `zipOutputSteam` parameter of `addToZip`, including its recursive call. All of these are locals or private parameters, so the compiler catches any missed occurrence. There is no test for behaviour here beyond a clean build. A reviewer should confirm that every JSON key and log message is byte-identical to before.